In LoginActivity, the FTPService field that uploads the user's profile photo after WeChat login is named `ftp_video`. That name is misleading, because the field handles an image named after the openid, not a video. Rename the field so it describes its real purpose. Upload behaviour must not change.

The handler's case 11 does several things in order. It builds a new FTPService with LoginActivity.this and mode 3. If it is not already connected, it connects with the host, port and image user and password from DensityUtil. It then uploads BaseApplication.IMAG_PATH + "/" + openid + ".jpeg", and the log line beside it already says "Photo FTP". The field holding this service is still called `ftp_video`, which suggests it is a leftover from video-upload code. Anyone reading it would think a video is being sent. I'm renaming it to `photoFtp`, which says what it does and fits the camelCase style of the surrounding code better than the underscore form.

This is a pure rename. The constructor arguments, the connection check, the credentials and the upload path all stay the same, so runtime behaviour does not change. The field is package-private, so I still need to search the project for any other use of `ftp_video` through LoginActivity, in this file or elsewhere. Every such reference has to move to the new name, or the build will break. No new test is needed beyond confirming that the project compiles and that the photo upload after WeChat login still reaches the server.